The clinical note detail screen factory uses parameter names that say nothing, such as `gVar` on the Factory constructor and `j2` on `create`. Anyone reading or calling `create` has to look at the body to learn that the long is a note id. These should be renamed to descriptive names, with no change in behaviour, to match the naming cleanup going on in the sibling screen factories.

Today `Factory(DefaultConstructorMarker gVar)` only delegates to the private constructor and never reads its argument. `create(Activity activity, long j2)` builds the phone `ClinicalNoteDetailFragment2` when the activity is null or `DeviceUtils.INSTANCE.isLandscapeTablet` returns false. Otherwise it builds the tablet `ClinicalNoteDetailFragment2`. Both branches pass `j2` to `setNoteId`, so the value really is the note id, and the KDoc already says "from a note id".

I'll rename `gVar` to `marker` and `j2` to `noteId`. That matches what the other factories in this cleanup use: `marker` for the constructor marker, and names that say what the value is. Java parameter names are not part of the call signature, so callers don't change. The null-activity check and the phone/tablet branching stay exactly as they are. I'll leave the local variable names alone, because they clearly name the two fragment types and the task is only about the parameters.

Nothing else has to change with this rename. A test would only need to confirm the existing behaviour holds. A null activity or a device that is not a landscape tablet should still get the phone fragment, a landscape tablet should get the tablet one, and both should carry the same note id that was passed in.